The example program prints section banners such as "== S1 daily attendance on USER_PRESENT" and "== W7 the widget downloads the client". These S1–S3 and W1–W7 codes mean nothing to someone reading the output or the source. They are also out of order (W1 appears twice, and W7 comes before W2), so they look like a numbering scheme that has broken. I want each banner to keep its plain description and lose the code. The output should then read as a clear narrative of what the example is doing, with no confusing references.

In Example, the statistics, printJournal and weather methods each announce what they are about to do with a System.out.println banner that starts with "==". Every banner also carries a short code after the "==". The statistics part uses S1, S2 and S3. The weather part uses W1 through W7. The weather sequence is not monotonic. W1 labels the first query and again the "second widget is served from the cache" step. W7 sits between the first W1 and W2. One banner reads "W4 the second widget cancels; W3 the first refreshes", which puts two codes in reverse order inside a single message. Whatever these codes once pointed to, nothing in this file explains them, and they make the console output harder to follow.

The simplest fix is to drop the code token from each banner and leave the descriptive text exactly as it is. I could renumber the codes so they run in order, but that keeps an unexplained labelling scheme and invites the same drift the next time steps are added or moved. The descriptions already say what each step does, so the codes add nothing. The combined banner needs a little care. With both codes gone it becomes "the second widget cancels; the first refreshes", which still reads correctly. The ICCID banner also has dynamic content, the result of StatisticsUtil.getIccid(app) concatenated on. I keep that concatenation and change only the literal prefix.

Only string literals change. The calls, the stub servers, the Host.run and Host.idle timing, and the content resolver updates and deletes all stay as they are, so the program's behaviour is the same apart from the printed text. Other banners and non-banner prints, such as "statistics server received:" and "started:", have no codes and need no change. One thing still needs a check: whether any test or expected-output file compares this program's stdout verbatim, or greps for strings like "== S1". If such a file exists, it has to be updated along with these banners. The task says nothing else depends on them, but I would confirm that.

If there is an output-comparison test, it should assert the new banner texts in their existing order. That pins down that each description survived intact, including the combined cancel/refresh line and the ICCID line with its appended value. It should also confirm that no "S" or "W" numbered prefix remains in the output.